When the hero header is fetched again before an earlier fetch finishes, the earlier request keeps running and its result can overwrite the newer one. Fetch errors are also turned into a null result, so the error path never reports them. Each fetch should supersede the previous one, and real errors should surface.

Right now fetchHeroHeader resets the status fields on the last response, reassigns value, and then overwrites mSubscription with a new subscription to getHeroHeader. Nothing unsubscribes the old one, as its doc comment admits. Two quick calls therefore leave two live requests, and whichever finishes last sets the value, which may be the older one. I unsubscribe mSubscription before replacing it, which keeps the single field as the one handle on the in-flight request. I also update the comment to say an earlier request is cancelled.

The chain also has onErrorReturn mapping any error to null. That hides the failure behind the "null or empty list" branch, so the onError subscriber probably never runs. Dropping onErrorReturn lets errors reach that handler. I still need to check that the error lambda sets the status fields sensibly. A test should fire two fetches and check that only the second result lands, and that a failing service shows up as an error state rather than as empty data.